The input checks in the validation class hold each regular expression in a local variable called `xx`. The name says nothing about what the variable holds, so it is harder to read and keep these checks up to date. The mobile number, address, pincode and name validators all use it. The same kind of cleanup is happening across the app, where placeholder or misspelled names get replaced with descriptive ones. I want this file brought in line with that. Every validator must accept and reject exactly the same inputs as it does now.

Each validator in this class follows the same shape. It checks the input length, puts a pattern string in a local named `xx`, compiles it into `pat`, and returns whether `pat.matcher(...)` matches the whole input. The mobile check is the one exception on length: it only proceeds when the number is exactly 10 characters long. The other checks proceed when the input is non-empty. The patterns work well enough. The problem is only the name. `xx` tells a reader nothing, and the nearby comments already explain each pattern, for example the mobile number needing to start with 7, 8 or 9, or the pincode not starting with 0.

I'm renaming `xx` to `regex` in every method. Other files in this same cleanup already use that word, such as the parameter in `StringSplit.getNoOfRegexItem`. I thought about inlining the string straight into `Pattern.compile`, or pulling the patterns out into precompiled static fields. Either would change the structure of the methods, and this pass is only about names. A rename keeps each method's logic visibly the same.

Nothing outside these methods can see the locals, so no callers need to change. The pattern strings, the length guards and the comments all stay exactly as they are. That includes behaviour that may look odd, such as a name made only of spaces passing. Tests should pin down the current results so that any accidental edit to a pattern shows up. Good cases are "9876543210" accepted and a 10-digit number starting with 6 rejected, "110001" accepted and "012345" rejected, "St. Louis" accepted and a name with two dots rejected, and an address containing a comma rejected.